Across the app, the share helpers (share text, Sina Weibo text, share description, share URL) and some AsyncTask bodies put a value into a local variable only to return it on the next line. This is clutter that lint flags. Simplify them to return directly, with no change to any string or URL.

In ZpCompanyListActivity, setShareContent, setSinaContent and getShareUrl each build a string by concatenation, assign it to a local such as shareContent or downloadApkUrl, and return it at once. The local adds nothing. Its name is also misleading in getShareUrl, where "downloadApkUrl" holds a job-fair company link. I'll return each expression directly. The literal text, the inserted name and id, and the appType=CQ query part stay exactly the same. The comment noting that the link lacks an id when the intent carried none stays too, because the behavior doesn't change.

I'm applying the same cleanup across the project rather than only in this file. The other share helpers, and doInBackground bodies that store the result of HttpUtil.doPost or doPostWithSign before returning it, follow the same pattern. In PostEditActivity the empty-string initialization that is overwritten right away also goes away. This is a pure refactor, so no new test is needed. Any existing check should confirm that the generated share strings and URLs match their previous values, including the case where name or id is null and the concatenation yields "null".